Renaming misbehaves in two cases. In search results, the check for an existing name looks only at the bare name typed, not at the folder the file is in, so a real clash there can slip through. And renaming a file to a different extension happens at once, without warning that the file may stop opening correctly. The "name already exists" error also never says which name clashed. Clashes should be caught in the item's own folder, extension changes should be confirmed first, and the error should name the clash. The rename code also has to follow the fragment's presenter-based API.

Today onConfirmed takes the item from host.fileManager.getSelectedItem(). An identical name closes the dialog and calls setControlsEnabled(false). A case-only change goes straight to performRename. Otherwise, with an item present, it checks for a clash. When hasSelectAll is set, it calls FileUtil.fileExists(newItemName) on the bare name, which is not tied to the item's folder at all. Otherwise it asks fileManager.isNameTaken. On a clash it shows a generic message through showConfirmDialog. With no clash, a folder or a rename that keeps the extension goes to performRename, and any extension change goes to renameFile, so it is carried out without asking.

The fragment now works through filePresenter, searchMode, renameFile, setSelectMode and showErrorAfterEdit. The sibling callbacks, NewFolderDialogListener, ConfirmRenameListener and PickNameListener, move to the same names, so this callback has to move with them. I take the item from filePresenter.getRootItem() and check clashes with hasName(newItemName, true). In search mode the listed entries are hits from many folders, so a presenter lookup would be wrong there. The filesystem check stays, but I build the full path by joining parent and the new name with FormatUtil.appendSeparator and File.separatorChar, so it works whether or not parent already ends in a separator. That needs the java.io.File import.

For an extension change I call showNotifyChangeExtDialog instead of renaming at once. ConfirmRenameListener's positive button probably does the real renameFile, and its negative leaves select mode, so a declined change ends cleanly. Folders and renames that keep the extension call renameFile directly. The clash message becomes String.format(...) with newItemName, so dialog_error_rename_exist_name needs a placeholder, which still needs a look. A clash still keeps the edit dialog open, since PickNameListener with SELECT_NAME returns to it.

Edge cases: a case-only rename skips the clash check, as before, because the name would match itself. The null check now depends on the presenter's root item, not on a selection, so its effect should be checked. Tests should cover these. In search mode, a clash in the item's own folder must be reported, and a file with the same name elsewhere must not be. A changed extension must show the notify dialog and rename nothing until the user confirms. The error text must contain the typed name. The identical and case-only paths must keep their current flow.